The provider disconnect screen cannot be injected from outside its own module. The activity is internal, and it still imports the image loader and click-throttling helper from the old shared UI packages. It should be public and use the current helpers, so the consent component can inject it.

Right now ProviderDisconnectActivity is declared internal, which keeps it invisible outside its module. The consent subcomponent, ConsentComponent, lives in a different package and needs an inject(providerDisconnectActivity: ProviderDisconnectActivity) method, and Dagger's generated code has to reference the class. So I'm dropping the internal modifier. The activity implements ProviderDisconnectView, which is public, and its companion Launcher probably stays as it is. I still need to check what else in that companion is visible.

The activity imports ImageLoader and mapClicks from com.talmetec.shared.ui. I'm pointing those at app.image.ImageLoader and viewtext.throttledClickMap. I alias the second one as mapClicks so the existing call sites keep compiling without edits, rather than renaming each use. I should confirm throttledClickMap has the same signature and throttling behaviour as mapClicks, so the events emitted as ViewEvent (Back, ContinueButtonClick) don't change. A test should show that the consent component can inject the activity, that its fields get populated, and that a rapid double tap on continue emits one ContinueButtonClick.